When a shared dynamic link is opened, the app fetches whatever deep link it carries, whatever host that link names. That request includes the user's id in its headers. Only links pointing at the app's own backend host, the kind the app itself shares, should be fetched. Any other link should lead to the splash screen. The dynamic link tests should cover this case.

Today the test's `open(kind, id, screen)` builds any deep link through `HelperMethods.buildShareLink`, so every link it wraps in the page.link URL points at the backend host. That makes it impossible to feed `DynamicLinks` a link to another host. `DynamicLinks` itself sends the user to `SplashScreenActivity` without a fetch only when `deepLink` is null. A link to any other host goes ahead to the fetch, and that request carries the user's id. The fix there is to treat a link whose host differs from the backend's like a missing link.

For the test, I split the helper in two. One small method, `link(kind, id)`, produces the shared link. An overload of `open` takes the raw deep-link string, or null, and does the wrapping, the manifest-resolution check and the rest. The existing three-argument form just delegates to it. The new case points `medfit.backend` back at the live test server, so a fetch would actually succeed if it happened. It then swaps the backend host in a real share link for a different one and expects `SplashScreenActivity`. That pins down that only the host causes the refusal, not an unreachable server. The rest of the link's path and query stays as a genuine share link would have it.